The generated network component's Launcher injection still populates a long list of members: a dispatching Android injector, connection, shortcut, auth, deep-link and one-link use cases, auth storage, app and user state components, login service and notifications. The Launcher in this tree is a Unity shell with no injectable members, so this code refers to members and helpers that don't exist for it. Injecting a Launcher should do nothing, and the component should build cleanly.

Right now inject(Launcher) delegates to a private injectLauncher helper. That helper calls Launcher_MembersInjector once per member: it sets an empty DispatchingAndroidInjector built from two empty maps, then pulls values from iConnectionUseCasesProvider, iShortcutUseCasesProvider, notificationsAppScopeUseCasesProvider, authStorageProvider, appStateComponentProvider, loginServiceProvider, userStateComponentProvider, iAuthUseCasesProvider, iDeepLinkUseCasesProvider and iOneLinkNavigatorProvider. The Launcher here is only the Unity shell and declares none of those fields, so the members injector it relies on shouldn't exist for it. The import of Launcher_MembersInjector has to go too, or the file won't compile.

The least intrusive fix is to keep the inject(Launcher) override, since the component interface probably still declares it, and make its body empty with a short comment explaining why. I'll also drop the injectLauncher helper. I'm not touching the providers themselves, because other injection sites in the component probably still use them. I still need to check whether the Collections import or DispatchingAndroidInjector_Factory are used elsewhere before I think about removing them, so I'm leaving them alone for now. One thing to watch: calling inject no longer forces any provider's get(), so nothing gets eagerly initialized as a side effect. A test should confirm the component compiles and that inject(launcher) returns without touching any provider.